Thermostat presets parsed from ModeSetting are numbered from 0, but the entries are written per house mode, numbered 1 (home) to 4 (vacation). Each preset therefore ends up one place off from the house mode it belongs to. Preset ids should match the house mode numbers, so that a thermostat's eco preset for home reflects the home entry.

Right now parseModes in ModeSettingParser walks the ";"-separated "prefix:code,heat,cool" entries and gives them ids starting at 0 in list order. Its doc comment says the same. But the entries are written for house modes 1 through 4, home to vacation, so every id is off by one from the mode it describes. The fix is to start the counter at 1 and update the doc comment to say the ids are the house mode numbers. I keep the counter rather than reading the number from each entry's prefix, because ids are documented as positional and that is the smaller change. Anything else that looks up presets by id, probably expecting 0 for home, still needs a look.

The existing home screen test sets every entry to "E", so it can't tell which entry belongs to which id. I'll make only the first entry eco and the other three "H,21", and rename the test to say it's the eco preset for home. With that, the screen shows the heat and cool from AllSetpoints ("18,25") only if home maps to the first entry.